The suspend-function frame classes, ImageEditorContinuation among them, extend an opaque base class lj0.c_2 (or rh0.c_2), and their constructors take that type as the completion. I want them built on the standard Kotlin coroutine continuation types so the frames are readable and the parent continuation can be any Continuation.

Right now ImageEditorContinuation extends c_2, imported from lj0, and its constructor takes a c_2 as the parent continuation before handing it to super. The same pattern appears across the other frames: SyncWorkerContinuation, UpdateContinuation, ProjectIdContinuation, VisiblePagesContinuation, FlagContinuation, and more. FlagContinuation uses rh0.c_2 rather than lj0.c_2. The class comment already describes ContinuationImpl behaviour: the resumed value goes into result and invokeSuspend re-enters with a null first argument. So I'll have each frame extend kotlin.coroutines.jvm.internal.ContinuationImpl directly.

The constructor parameter becomes kotlin.coroutines.Continuation, not ContinuationImpl. A parent completion can be any Continuation, and narrowing it to an impl class would turn down valid callers. The fields (L$0, L$1, label, result, this$0) stay as they are. Whatever else still refers to c_2 probably needs the same change and a look. A compile check is the main test. A suspend round trip should confirm that result and the label sign bit still drive re-entry.